On the store page (StoreInfoDetails), the 文学作品 and 演艺 lists should show every entry the backend returns. A literary work or an artist whose picture URL is empty should still appear with its other details, such as the "3部作品" or "0部作品" work-count line. An item without an image should not drop out of the list or break it. This behaviour needs a regression test.

The store page loads its literary works from content/shop/getLiteraryWorks and its artists from artist_product/shop/listPersonnelByShopId.do. Tapping novel_total or actor_total switches between those lists. A work or artist with an empty picture should still render its row. I want a test that locks this in, because the row's image binding is probably the place that would fail on a blank URL. I can't be sure of that from this test file alone, so the adapter binding still needs a look.

I'll add a test next to the existing StoreHomeTest cases. It stubs both endpoints with one item each, both with empty picture fields. It then opens StoreInfoDetails with shopId "12" and taps each tab. The work is checked through its collectNumber of "3", which shows as "3部作品". The artist is checked through productionSum "0" with an empty production array, which shows as "0部作品". That covers two edge cases at once: no picture, and an artist with no productions. The test waits with AppTestSupport.idleUntil on the visible texts instead of counting views, because the lists load asynchronously. The text check also shows the row actually rendered and wasn't just added. If this test fails, the fix belongs in the adapters, not in the test.